On the payment detail screen, each payment row shows a barcode for its transaction ID, and the barcodes are badly sized. Their width is far larger than intended, not the 90% of screen width that is wanted. The background encoding work is also never tied to the screen or to the row. When a user scrolls through the rows or leaves the screen, encodes keep running, and a row can end up showing another transaction's barcode. Barcodes should fit the screen, match their own row, and stop encoding when no longer needed.

Today every bind of a payment row in the adapter calls CoroutineScope(Dispatchers.Main).launch. Inside that coroutine, the barcode width is computed as DensityUtil.dp2px of 90% of ScreenUtils.getScreenWidth. The encode then runs in withContext(Dispatchers.IO), and the bitmap is set on ivTransactionId. The screen width is probably already in pixels, so passing it through dp2px scales it by the density a second time. The width should be 90% of the screen width converted straight to an Int. The 70dp height stays as it is, still converted with dp2px.

The lifecycle problem comes from that throwaway scope. Nothing holds the job, so a recycled holder can have two encodes racing, and whichever finishes last wins, which can be the wrong transaction. Nothing cancels the work after the activity goes away either. I give the activity a single mScope on Dispatchers.Main and cancel it in onDestroy. For each row, I keep the launched Job in ivTransactionId.tag. Before launching again, I cancel whatever Job is in the tag. Using the view tag avoids changing the holder type or adding a map keyed by position. It is per-view, which is exactly what recycling reuses. The safe cast to Job guards against the tag being unset or holding something else. I'll check that nothing else in the layout or adapter uses that tag.

BarcodeDialog has the same fire-and-forget pattern. There I keep the Job in mJob and cancel it in dismiss before the bitmap is recycled, so a late encode never draws after the dialog is closed. A test should pin down three things. Rebinding a row cancels its previous job. Destroying the activity cancels outstanding encodes. The computed width equals 90% of the pixel screen width with no extra density factor.